In the VPN view model, connecting without a chosen server can stall because the random pinged-server lookup is never actually run. Progress animation and reset also call the wrong helpers. Connect should pick a server and record ping_success or ping_fail, and progress should animate cleanly.

Right now `connect` suspends in `suspendCancellableCoroutine` and only constructs `RandomPingedServer(cont)` inside `launch`. Nothing appears to start the pinging, so the continuation probably never resumes, and `connectResult` is never set to "ping_success" or "ping_fail". I'll call `pingServers()` on the new instance so the lookup runs and resumes `cont` with a server or null. `animateProgress` calls `VpnStartFirstAnim`, but the animation extension is `startFirstAnim`, which is private in its own file. I'll make it non-private and call it by that name.

`startFirstAnim` joins `resetConnection()` and then animates from `progressValue`. So the reset only needs to stop the running animator, and `animator?.cancel()` also covers the case where no animation has run yet. I still need to check whether `cleanUp` did anything else that callers rely on. The `VpnState` import moves to `p4.n_2`, the same type the fragment and its handlers now use. That name is unclear, so I'll alias it to keep the code readable. Tests should check that connect resumes with both a found server and a null result, and that starting a new animation cancels the previous one.